The failure tests for the device installation flows (siren V1 and V2, and likewise PIR, keypad, extender, outdoor siren, smoke detector, tag) stop at the error page. Their only check is that no device got installed. Nothing covers what the user does next: press Retry on that error page. The tests should show that retry brings the user back into the pairing step, that a new pairing then succeeds, and that the flow moves on to the next page. Without this, a broken retry button goes unnoticed.

Right now the siren V1 timeout test opens the pairing window, elapses 121 seconds, and waits for PageErrorTimeout. The V2 test does the same and waits for Page100_ErrorTimeout. Each one then asserts that installed("mss_siren") is empty. That check is weak. It passes whether the error page works or is a dead end, and the tests never touch Retry. The other device tests follow the same pattern, so I am changing them all the same way.

For V1, I click the view with id "btn_retry". I expect retry to land on PageErrorDiagnostic rather than straight back on pairing. Then I pair "mss_siren" and wait for Page030_Close, the page that follows a successful pairing. For V2, I first check that the page says "Installation failed". Then I tap "Retry", wait for Page010_Plug, pair, and expect Page015_Close. Tapping by visible text in V2 and by id in V1 follows how the sibling tests handle the two generations. The V1 page probably exposes an id and the V2 page a labelled button.

Ending on the page after a successful pairing proves both things: retry reopened a working pairing window, and the flow resumed correctly. The installed-is-empty assertion goes away. With it goes the assertTrue import, which is no longer used, and I add an import for PageErrorDiagnostic. One thing still needs a look: whether retry in V1 really leads to the diagnostic page and whether pairing from there proceeds to Close. I should confirm that against the activity's page routing before relying on it.